Several photo tests in PhotosTest fail or pass only by luck. In the delete-and-comment test, tapping a gallery item can hit a null view holder because the list has not been laid out yet. The confirmed delete can also race the service run. The room camera test inserts its own "Kitchen" room, so it may check a room the screen never opened. State left in the fake gallery provider can carry from one test into the next. The tests should check the room the screen actually uses, and a failure should show which rows were left.

Right now `setUp` clears `Gallery.pictures` but not `Gallery.added`, so whatever the fake provider recorded as added in one test stays there for the next. Every test should start with an empty provider, so `added` gets cleared next to `pictures`. It is a small fix, but without it the tests depend on the order they run in.

`cameraPhotoBecomesRoomPhoto` inserts a `RoomEntity` for `taskId` through the room repository before it navigates to the rooms menu and taps `roomImageView`. That inserted room is not necessarily the one behind the tapped image. The rooms screen probably has its own room, or makes one, and the test then looks up a `roomId` that has nothing to do with the gallery it opened. I want the test to take the id from the screen it drives. The `ImageGalleryActivity` is launched with a "ModelIDKey" extra, so I read `roomId` from `gallery.getIntent()` after `next(ImageGalleryActivity.class)`. I drop the manual insert, because it only hides whatever the app really does. To keep the test honest, I assert that this room exists in the repository and that its `getTaskId()` equals `taskId`. If the extra is missing, `getLongExtra` returns -1 and `getRoom` should fail loudly, which is better than checking the wrong row.

In the comment-and-delete test, `findViewHolderForAdapterPosition` only returns holders for children that are attached after a layout pass. Under Robolectric no frame is drawn, so after data changes the list can have no children and the call returns null. `importSelected` already works around this by calling `measure(0, 0)` and `layout(0, 0, 480, 800)` inside its wait. I pull that pair into a small static helper that stands for "the next frame's layout pass" and call it before each of the two holder lookups in the gallery test. Before the second lookup I need a fresh pass, because setting the display image and editing the comment may rebind or reorder items.

After the positive button of the delete dialog is clicked, the app probably posts its work to the main looper, for example to start the service or to update the adapter. If `runServices()` runs before that, there is nothing to run yet, and the wait for one remaining image times out. Idling the main looper first makes the order fixed: dialog callback, then posted work, then services. I leave the existing wait condition as it is: one row left whose comment is "Scorched corner". When it fails, though, a bare assertion error says nothing, so I catch the error, print each remaining `TaskAttachmentEntity` row, and rethrow it. The test still fails the same way, but with useful output.

The assertions after that stay the same. The surviving row's id must equal `before.get(1).getId()`, the first file must no longer exist, and the gallery finishes with a result. Together the test pins down that deleting the first image removes both its row and its file, and keeps the second image with its edited comment. The room test pins down that a camera photo lands on the room the screen opened, and that room belongs to the current task.